In the street car map screen, the private method that draws the street car markers is called markBusStopsOnMap, although it places cars, not bus stops. The name misleads anyone reading the refresh and map-click code, and the comments that warn the method clears the whole map repeat the wrong name. The method and the comments that refer to it should be named for what the method actually draws.

The private method markBusStopsOnMap takes an ArrayList<StreetCar> and, when mMap is non-null, calls clear() on it, which wipes every marker and polyline, and then draws the car markers. It has two call sites. One is the data refresh, where it runs before addRoutesAndStopsOnMap. One is the map click listener that updates busStopLocation. A comment near jumpToHardCodeLocation also names it. Two comments explain the draw-order rule by naming the method. The name suggests it draws stops, so a reader could easily think addRoutesAndStopsOnMap duplicates it or that the order doesn't matter. That is exactly the misunderstanding the comments try to prevent. I'll rename it to markStreetCarsOnMap and update the call sites and both comments, leaving behavior untouched. The clear-then-redraw order stays as it is.

Since the method is private, no code outside this file can call it. Still, I'll search the project for the old name to catch stray references in comments. This fits the broader naming cleanup in which other files are renaming vague identifiers such as the JSON parameter in StreetCar and the underscored locals in MyTicketsActivity. There is no behavior to test. Compiling is enough, and the map should show the same cars, routes and stops as before.